The sspush library's public start-up API has been reorganized. Push configuration, the opt-in flag and initialization now live on the new SSPush entry point, and the old listener-style start-up type is no longer the way in. The Unity game activity still starts push the old way, so it needs to move to the current API. Remote push must stay enabled, and the small notification icon and colour must stay the same.

Right now onCreate of the native activity builds a PushInitListener with the app id. It marks it enabled, sets the notification icon to app_small_icon with colour 1734047, sets autoInit, and hands it to SSPushConfig.init. The library no longer works that way. SSPush.initializeSSPush takes an SSPushConfig, writes the device and app details into SSPushPref, creates the notification channel, and picks the FCM client from the config's provider. The opt-in that FCM topic subscription checks is now read through SSPush.isRemotePushNotiEnabled instead of SSPushConfig.isAgreed. So the activity has to build its config with SSPushConfig.createDefaultConfig_FCM(this, appId) and set the icon with setSmallPushIcon using the same drawable and colour. The opt-in moves out of the config object into SSPush.setRemotePushNotiEnabled(this, true), and that call should come before initializeSSPush.

I will follow the new start-up test's pattern. I won't touch the large/small-icon or badge options, because this activity never set them. I still need to check whether autoInit has an equivalent I'm dropping. The SSGamePush calls that follow stay as they are. A test should confirm that after start-up the registration is sent and notifications use the configured small icon.